The home menu catalogue still offers "更多" (menu id 22, opening MoreActivityMy) and "用药提醒" (menu id 21, opening MedicationActivityMy). We are dropping these two features from the app. They should no longer appear as choices in the menu list. The home screen should still show, and open, whatever the user has configured from the remaining entries. This matters because leaving them in keeps menu entries pointing at screens we no longer want to ship or maintain.

MyMultipleItem builds the catalogue of home-menu entries. Each entry is a MyMultipleItem with a menu id, a TYPE_ONLY_SHOW type, a label, a target activity class and an icon. "更多" sits at the end of the device block, just after the two 生化 entries, as id 22 with icon_funct6. "用药提醒" is id 21 with R.mipmap.chufang, placed after "心脏年龄自测" near the end of the assessment section. Both are tied to activities in modulehome, MoreActivityMy and MedicationActivityMy. The only reason this file imports them is these two entries.

The cleanest fix is to delete both list entries and both imports. I don't want to keep them with some hidden flag. The comment below the list says only real items are indexed, and headers carry -1, so lookup goes by what is actually in the list. Dropping an entry therefore shouldn't shift any other item's position. One thing still needs a look: what happens when the server's moduleJson still carries menu_id 21 or 22 for an existing user. The lookup probably just fails to find them, but the home screen should skip such ids rather than crash. The two activity classes, their manifest entries and layouts are likely going away elsewhere, so these imports have to go or the build breaks.

HomeTabTest currently configures 体温, 更多 and 用药提醒 and clicks through to those pages. It should switch to ids that still exist, 4 (BmiActivity) and 10 (WalkActivityMy). It should check that the third slot reads "6分钟步行测试" and that each tile opens the expected activity. The test also loses its reliance on LocalRecordsTest.freshStart and uses the shared text/click helpers in AppSupport.